The test that checks delegates without their technology report nothing passes even when the validator never runs. An empty problem list says nothing when WST validation skipped the file. That gap hides real regressions. The test should prove the validation delegates were actually consulted for the file before it trusts the absence of problems.

Today ValidationClient.isEnabled only checks the project name prefix "val", the "valcfg" extension and the minimum tech.test version. It leaves no trace of having been called. So delegatesWithoutTheirTechnologyReportNothing cannot tell "validator ran and the delegate declined" from "validator never ran." The second case is plausible here. WST validation probably caches the projects its validators apply to until a project opens, closes or is deleted, and it can miss an open that arrives in the same change as the project's creation. The test will nudge that by creating and deleting a throwaway project.

I'll record every resource whose delegate is asked, at the top of isEnabled, before the condition is evaluated, so declined files are recorded too. The record goes in a static set. It is concurrent (ConcurrentHashMap.newKeySet) because validation may run off the test thread. Recording in the problem factory instead would miss exactly the declined case we care about. Recording a boolean instead of the IResource would let another test's validation satisfy the check. The test then asserts ASKED contains the file before asserting problems(file) is empty.